On the buy list screen, pulling up to load more hides the loading indicator after a fixed delay, before the server has answered. When a page comes back empty or the request fails, the page counter still moves forward, so later loads skip pages. The indicator should close when the response arrives, and the page number should stay in step with what actually loaded.

Right now the load-more handler waits 1500 ms, increments curPage, calls initData, and then calls ptrLayout.refreshComplete straight away. The indicator closes right after the request is sent rather than when it finishes. Nothing undoes the increment either. A failed request, a parse that yields no list, or an empty page all leave curPage advanced, so the next pull asks for a page after one that never loaded. I'll move refreshComplete into onResponse, gated on the "userMemberList" action so that other actions don't touch the layout. It will run before the success check, so failures close the indicator too.

To keep the counter honest, I'll decrement curPage when success is false and when userMemberList gets no usable result, guarded by curPage > 1 everywhere except the empty-list branch. The empty-list branch in the adapter path also steps back. I still need to check that this branch is only reached when curPage > 1 there. A test should pin down that a failed or empty load-more leaves curPage where it was before the pull, and that the indicator hides only once the response arrives.